When a document photo is taken with the camera, the Aadhaar upload can end up with a wrong or missing stored file path even though the capture succeeded. Camera captures should be saved from their capture path, while gallery picks and PDFs keep working as they do now.

In the path selection inside addDynamicView, the first branch fires whenever data is non-null and the pick is not a PDF, and it sends data to moveToDirectory. For the REQUEST_CAMERA_AADHAR result we pass the camera's result intent along with isFromFile = true and pathFromDialog = capturePath. A camera intent is often non-null yet carries no URI, so we still route into moveToDirectory. That function probably cannot resolve a file without a URI, so capturePath is ignored. The real signal is whether a URI is present, not whether the Intent object exists.

I'll change the first test to data?.data != null instead of adding a camera-specific check, because it fixes every caller that gets a URI-less intent. A URI-less capture then reaches the isFromFile branch and keeps pathFromDialog. Gallery picks with a URI and PDFs behave as before. A URI-less, non-PDF intent with isFromFile false now falls past the first branch, and whatever follows needs a look. I'll update both comments. Tests should pin three cases: camera capture with a URI-less intent stores capturePath, a gallery URI still goes through moveToDirectory, and a PDF keeps the dialog path.